The account test does not check that protected content stays hidden while the biometric prompt is up. That holds on first enabling the lock and again when home reopens. If the content is showing behind the prompt, unlocking means nothing. The test should fail when content shows before authentication succeeds.

Today the test makes only a few checks. It confirms the content is INVISIBLE before the confirmation dialog's positive button is clicked. After that it waits for the prompt and authenticates, then waits for the content to become VISIBLE. When the activity restarts, it waits for the prompt, fails it with a lockout error, and waits for the container to be INVISIBLE. There is a gap in that. If the content flashed visible while the prompt was up and then hid again after the error, the test would still pass. The lockout case could even pass just by hiding late.

I want two more assertions. One asserts INVISIBLE once the prompt appears after the dialog click. The other asserts the container is INVISIBLE once the prompt appears on the relaunched home, before the error is delivered. Both go right after the existing idleUntil waits for the prompt, so they check the state while the prompt is showing. No production code needs to change for this file. If either assertion fails, that probably points to the lock screen hiding content too late, and the activity code will need a look.